The Dagger factories under the DI package still reference the old account service type and the old AppModule2 provider method names. The data layer now exposes the key store type instead, and AppModule2's provider methods have been renamed. As a result, the factory for BalanceRepository2 (and its siblings) no longer lines up with the module and will not compile. Bring the BalanceRepository2 factory in line with the current module and service types so the object graph builds again, with the same dependency order and null handling as before.

BalanceRepository2Factory keeps a Provider<AccountService> beside providers for NetworkRepository and ChainService. Its provideBalanceRepository2 calls module.provideBalanceRepository2 with the three resolved values in order: network repository, account service, chain service. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The account dependency has since become KeyStore, and the AppModule2 method that builds a BalanceRepository2 is now provideTransactionRepository. The factory therefore points at a type and a method that no longer match, which is the whole problem.

The fix is a narrow retarget. I swap the AccountService import and the provider's generic type for KeyStore in the field, the constructor and the static create. The call goes to module.provideTransactionRepository. I keep the field and parameter name accountService rather than renaming it, so nothing else in the class moves. The order of get() calls stays network repository, then account service, then chain service, and the checkNotNull message stays the same. The constructor asserts stay as they are. They only run when assertions are on, so a null provider still fails at the first get().

Other code has to move in step. WalletRepository2Factory and WalletApiServiceFactory get the same KeyStore swap where it applies. They also move from the unclear okhttp3.x placeholder to OkHttpClient, and their calls go to provideContractRepository and provideRemoteApi. The root DaggerAppInjectorComponent has to pass a Provider<KeyStore> into create. I still need to check that provideTransactionRepository in AppModule2 takes exactly (NetworkRepository, KeyStore, ChainService) in that order. A test should build the factory with stub providers and check that get() returns the module's instance. It should also check that a null return from the module raises NullPointerException with the existing message.